Converting URL alias data fails when the input has no "association" value: the conversion throws instead of simply leaving association out of the output. Separately, an empty urlPath is sometimes not stripped from the returned data, so clients can still see an empty urlPath key. Both should behave as the comments describe.

In the association conversion, `count` comes from `inputMap.getAsString("association")` and can be null when the key is missing. The code passes it straight to `Namespace.current().getNode(count)` and then calls `count.equals("Server")`, so a missing association throws a NullPointerException, probably from the lookup and otherwise from the dereference. The comment says no association should be sent at all in that case. I skip the namespace lookup when `count` is null and flip the comparisons to `"Server".equals(count)` and `"Package".equals(count)`. A null then falls through every branch, and nothing goes into `outMap`. I would rather not pull null handling into `getNode`, because I haven't checked how other callers use it.

The urlPath cleanup uses the two-argument `dataMap.remove("urlPath", value)`, which probably removes the key only if its stored value equals `value`. `value` comes from `getAsNonEmptyString`, which likely turns an empty string into null or empty, so the stored "" may not match and the key stays. The plain `remove("urlPath")` drops it unconditionally. Tests should cover a missing association producing no key, "Server" mapping to "0", "Package" mapping to "1", and an empty urlPath being absent from the result.